The industries daily screen has fallen out of step with the rest of the app. The shared fragment base class, the question list adapter, the JSON handling, the image helpers and the offline request store have all moved to new names, and sibling screens have already been updated. This fragment still calls the old ones, so it no longer builds. It needs to build again and behave exactly as it does now: same location and clock checks, same submit payload, same offline save, same dialog codes, and a question list that still does not scroll on its own.

Right now this fragment overrides and calls base-class members that no longer line up with the shared code. These are initData, notifyActivityJ, showPicture, handleDialogResult, restoreClickListeners, setArgsHolder and onSpinnerPositionSelected. It also reads BaseFragment.currentLocation and writes through dbManager.insertRequest. It parses JSON with JsonParser and builds its question list with DialogHelperFragment, which it also implements as DialogHelperFragment.QuestionAnswerListener. The sibling fragments show where things went. PanahGahFragment and ReligionRelatedFragment now override setupListeners and restoreState, call hideActionViews from onResume, parse with Gson, and cast to ToolbarDrawerActivity. OfficesFragment sets fragmentTitle as a property. So the cause is a rename across the shared code that this file has not followed yet.

I'll bring the file onto the same names and leave the logic alone. I could have kept local wrappers or adapter shims with the old names. But every neighbouring screen has already moved, and a second naming layer would only hide the mismatch. The plan: swap JsonParser for Gson and use QuestionAdapter with its AnswerListener. The answer callback becomes onAnswerSelected. The location reads become BaseFragment.lastLocation, and offline saves go through mDbManager.insertUnsentRecord. The image helper call becomes ImageUtils2.resolvePath, as ReligionRelatedFragment already does, and showPicture becomes loadImage. QuestionObject's field is now placeType, so the filter that parses it with Integer.parseInt has to read that name.

Two spots need care because the mapping is not a plain rename. First, the anonymous LinearLayoutManager overrides a method called b. It is unclear what that method means on the current class. Returning false is plainly meant to stop the list scrolling inside the page, so the real override is canScrollVertically. If I left b in place, the list would quietly start scrolling or the file would fail to build. Second, the two dialog callbacks split by meaning. restoreClickListeners only shows the submit button again, so it maps to onDialogOk. handleDialogResult holds the code dispatch, so it maps to onDialogCancel. Per its comment, code 1 leaves and bumps the submitted count, 2 opens location settings, 422 logs out, and 3 only restores the button. That dispatch has to move over intact. The comment in onClick that names the methods restoring the button must then use the new names.

In newInstance, setTitle and setId become assignments to fragmentTitle and lastErrorCode, matching what OfficesFragment does with its own parameter. The id argument therefore lands in lastErrorCode. I'm keeping that as it is in the sibling, not re-deciding it here. onSpinnerItemIndex stays an empty override, as before.

The behaviour that must not drift is in both submit paths. A location is accepted only when non-null with latitude and longitude both above 0. Both the auto date/time and auto time zone settings must read exactly 1. An offline record counts as stored only when the insert returns above -1. buildSubmitJson still relies on the location being checked before it dereferences lastLocation with !!. If the first half of the location check does not rule out null, that dereference would throw.

For tests, a clean build is the first gate. After that I'd pin down a few things. The submit JSON carries latitude and longitude from lastLocation. Only questions whose placeType parses to the selected sub place type reach the adapter. onDialogCancel still routes codes 1, 2, 3 and 422 as described, and both dialog callbacks make btnSubmit visible again. The question layout manager reports that it cannot scroll vertically. An offline submit with a failing insert should show no success dialog and not advance the record id.